The valid-booking screen's view ids are generic or carry a hex suffix, such as confirmButton_7f0a0b59 and priceView_7f0a09b8, so tests tap them by ambiguous names like "confirmButton". The ids should be descriptive and unique to each screen, so that tests and bindings point at the right view.

Right now CarSharingRunningBookingTest taps "confirmButton" after picking the offer to reach the valid-booking screen. The fragment's binding, though, finds its views through ids like R.id.confirmButton_7f0a0b59, firstIcon_7f0a0b77 and statusIcon_7f0a0ab2. Those names tie the fragment to no particular screen. A plain "confirmButton" could also match a button on another layout. I'm giving the views screen-prefixed ids: carSharingValidBookingConfirmButton, carSharingValidBookingProgressBar, carSharingBookingSummaryLayoutPriceView, carSharingVehicleInfoLayoutFirstIcon and toolbarBackPressView. I'm renaming them rather than adding aliases so that each view has a single name.

The _ViewBinding and the data-binding impl's sViewsWithIds have to move to the new ids, and the slot numbers 7 to 10 stay as they are. The layouts also need the new ids. SharedMobilityTest's taps on priceView and confirmButton have to follow, and this test's confirm tap changes to carSharingValidBookingConfirmButton. The test should still reach the success dialog and its left button. That shows the renamed button is still wired to onValidBookingClicked.